Building the dashboard route depends on two unclear helper references: `xt.a_2.a` for the charset and `d0_2.m` for assembling the route prefix. What each one does has to be looked up before the output can be trusted. The route building should read plainly and produce the same route string as before.

Right now `buildDashboardRoute` takes its charset from `xt.a_2.a` and hands that charset's name to `URLEncoder.encode` for `previewImage`. It builds the start of the route by passing the builder, `detailsRouteBase`, "/", `camId` and "/" to `d0_2.m`. Both names are opaque. I take the field to be UTF-8 and the helper to be a varargs append in order, and I need to check both. I am replacing them with `kotlin.text.Charsets.UTF_8` and explicit `StringBuilder.append` calls. That matches what `DetailsRouteBuilder.buildRoute` is switching to, and it lets me drop the `u1.d0_2` import. I am keeping `URLEncoder` as it is and not moving to another encoder, so the existing escaping of "/" stays the same.

The other call sites of these helpers probably need the same treatment, which is worth a search. A test should fix the exact output for a given `camId`, a preview URL containing slashes and spaces (which should come out as %2F and '+'), and an animation key. Then I can confirm the route string is the same before and after.